The parameter names of the academy and course models no longer say what their values mean, or what the rest of the app calls them. Examples: a flag fed from restrictiveFullClassEnrollment is called isRestrictiveProAccountEnrollment, a bookable flag is called isBookable, and premium status is called isPlus. The models (coaches, frequent days, payment and restriction configs, drop-ins, registered players, resource properties) are being renamed to clearer, consistent names. The mappers that build these models from the backend types must use the new names with no change in behaviour, so the project compiles and every value still lands in the same field.

This file holds the extension functions that turn backend course data into domain models. Course.toCoachModels builds AcademyCourseCoach with coachId. Course.toFrequentDays builds AcademyClassFrequentDay with dayOfWeek and frequentHours. toPaymentConfigurationModel fills totalPrice, classPrice, paymentFrequency and isBookable. toRestrictionsConfigurationModel fills levelRestrictions, levelBoundRestrictions and isRestrictiveProAccountEnrollment. toDropInModel passes registeredPlayer. toRegisteredPlayerModel builds the standard, familyMember and guest variants using avatarModel, isPlus, isCurrentUser, user, information and playerId. toResourcePropertiesModel uses type, size and feature.

The models' constructors are being renamed, so every named argument here has to follow. The new names are id, day, hours, price, singleClassPrice, frequency, onlinePaymentAllowed, level, boundLevel, isRestrictiveFullClassEnrollment, player, parent, picture, isPremium, isMe, info, guestId, resourceType, resourceSize and resourceFeature. The old restriction flag name was actively misleading: its value comes from restrictiveFullClassEnrollment, not from anything about pro accounts. The new names mostly line up with the source fields, which makes the mapping easier to read. There is no logic to redesign. I could keep the old names and add aliases on the models, but that leaves two vocabularies in play. Renaming at the call sites keeps one.

Because every call uses named arguments, argument order does not matter. The risk is a value going to the wrong parameter. The spot that needs care is the payment config. The backend has both price and classPrice, and they now map to price and singleClassPrice. Swapping them would still compile, because they probably share a type. isBookable now feeds onlinePaymentAllowed, and the when on "UPFRONT", "MONTHLY" and "QUARTERLY" with its unknown fallback stays as it is. The infix to for the level pairs, and the orDefault(true) on restrictiveFullClassEnrollment, keep their current behaviour. In the family-member branch, the nested standard model passed as parent keeps isMe = true, and the info lookup by familyMemberId is unchanged. The guest fallback still builds an empty id when guestId is null. The comment above it talks about playerId, which is probably still the property the model exposes, since other code reads it.playerId. I will leave that wording unless the property itself turns out to be renamed.

Other mappers and view-item builders move in step. The academy class mapper renames the registration restriction arguments and the dropIn arguments. It also switches from the infix orDefault to a plain orDefault(...) call, which probably means orDefault is no longer declared infix. This file already uses the call form, so nothing is needed here on that point. The card builders for courses and lessons rename their own arguments too. Everything that constructs these models still needs a check, including tests and previews in other files, so nothing is left on an old name.

Since this is a pure rename, a successful build catches most mistakes. What a build cannot catch is two same-typed parameters being swapped. That is what tests should pin down.

The tests should map a CoursePaymentConfiguration with distinct price and classPrice values, plus isBookable true, and check price, singleClassPrice, onlinePaymentAllowed and each frequency string, including an unrecognised one. For restrictions, they should check that a null restrictiveFullClassEnrollment gives isRestrictiveFullClassEnrollment true and that level and boundLevel come from the right min/max and lower/upper pairs. For registered players, they should cover a family member of the current user (parent with isMe true, matching info), another user (isMe false) and a guest with a null guestId (empty id). Resource properties and frequent-day hours should come through unchanged.